The chat UI hardcodes the same font, "Microsoft YaHei" at size 14, in many components, including QuickStartPanel. The font family and size should come from one shared definition. That way every panel stays consistent and a future change only has to be made once.

Right now QuickStartPanel builds its text font with JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). The same literal pair is copied into CodeTextContainer, ChatTextarea (twice), MessageGroupPanel, LinkPanel, ActionsPanel and RoleComponent. If someone changes one copy and misses another, the panels stop matching. The Integer.parseInt around a string literal is odd. I'm keeping that form and pointing it at a shared string size value, so the behaviour is exactly what it was before. Turning the size into an int would also work, but it is a wider edit than this cleanup needs.

I'll put the family and size in the existing kd.bos.assistant.common.Constant class. Then each of these files needs the Constant import and its font call pointed at those fields. Nearby, the command strings like "normal" and "code_gen" are also being replaced with CodeCommandManager constants, so the values have to match exactly. A test should check that QuickStartPanel's font still resolves to the same family and size 14 as before.